When a Participant is passed between screens or restored through its Parcelable form, it loses its cancel and selection flags, its organization and organization sort values, and its participation status and reason. These fields must arrive intact, or the receiving screen shows wrong or empty data.

Right now writeToParcel writes the earlier fields and then signTime, encoded as a long with 0L standing for null. The private Parcel constructor reads them back in the same order and rebuilds signTime as a Date. The fields cancel, Select, userOrganize, userOrganizeSort, participate and reason are never written, so a copy made from the parcel has default values for all of them. I add them after signTime in both methods, in exactly the same order. Parcel reads are positional, and any mismatch would scramble every value that follows.

The booleans go in as ints, 1 or 0, and read back as equal to 1. That fits the way the class already hand-encodes signTime. The strings use writeString and readString, which carry null correctly, so no sentinel is needed. A test should build a Participant with each new field set, including null strings and true and false flags, parcel and unparcel it, and check that every field matches the original.